The transactions report's PDF export is built on a set of in-house PDF types: a document class, a page-layout helper, a writer, a font loader, a colour class, a separator and an element wrapper. These mirror the lowagie PDF library but are a separate API, which makes this code harder to follow and maintain. The transactions exporter and the sent and received transfer reports are moving to the library's own types, so this screen has to move with them. The exported PDF must stay the same: landscape A4, the same fonts, sizes and colours, the same coloured separator, and the same content order.

Today the export in TransactionsReportActivityNew opens a FileOutputStream and builds a PdfDocument2 from PageLayout.A4.rotated(). It attaches a DocumentWriter with a PageEventListener, then opens the document and starts a new page. It creates three fonts through PdfFont and FontLoader.load, using tahoma at 12 and 16 bold and arial at 10 regular, all with "Identity-H" encoding and Color2 colours. Each font is created only if the matching field on currentExporter is null, so they are made once and reused. After the header, two blank lines and the transactions, it builds a SeparatorLine, sets its color field directly, and adds it wrapped in an ElementWrapper.

The need comes from TransactionsExporter. Its boldFont, regularFont and largeFont fields are becoming com.lowagie.text.Font. addEmptyLine and addHeader will take a com.lowagie.text.Document and throw DocumentException. Once that happens, the casts to PdfFont and the calls that pass a PdfDocument2 no longer match, so this activity has to use the library types too. Both transfer report activities are making the same move at the same time. Keeping these wrappers for only one screen would leave two parallel APIs in place.

I could keep the wrapper types and adapt them at the exporter boundary. That would mean conversions at every call, and it would keep the very duplication this work removes. So I am substituting directly, one for one. The document becomes Document built from PageSize.A4.rotate(). The writer becomes PdfWriter.getInstance(...).setPageEvent(...) with the page-event handler that the transfer reports also use. Font loading becomes Font over BaseFont.createFont with the same path, encoding and flags. Colours become java.awt.Color. The separator becomes LineSeparator, coloured with setLineColor instead of a field write, and it is added inside a Chunk(line, false).

The order of operations must not change. The writer has to be attached before open(), and open() before newPage(). The sequence of blank lines, the transactions, the separator and the trailing blank lines stays as it is, and the document is closed before the stream. The lazy caching on currentExporter stays. A second export has to reuse the cached Font instances and must not reload the TTFs. The separator colour keeps its explicit alpha of 255 through the four-argument Color constructor. A few things still need a look. I need to confirm that BaseFont.createFont's checked exceptions are covered by the surrounding try and error handling. I need to confirm that java.awt.Color resolves on this project's classpath. And I need to confirm that Chunk's boolean argument keeps the separator on its own line as the wrapper did.

Other changes go with this one. TransactionsExporter has to change its field types and method signatures, and so probably does addTransactions. Any helpers it calls, such as TransferReportBuilder.addReportHeader, have to accept the library Document and Font. The two transfer report activities are changing alongside. Once nothing references the old wrapper classes, they can probably be deleted, but I'll search the project before removing them.

A test should export a small transaction list and check four things. The resulting PDF must open. Its first page must be landscape A4, with width greater than height. The tahoma and arial fonts must be embedded. The text must appear in order: header, transactions, and the separator after them. A second export should show that the exporter's font fields still hold the same instances. Ideally it would also compare the output against one produced before the switch and find no visible difference.